Response models import the shared HttpResult base class from several different framework packages. The result classes should all extend the one base from the framework's network package. Separately, the home config item should expose the "versionCode" value the server sends, so callers can read it.

HomeConfig currently extends HttpResult imported from com.solsabex.framework.result. Sibling models import the same base from result, net, http or datasource, and one of them overrides parseResult instead of parse. The base is meant to live in com.solsabex.framework.network, so this file's import has to point there like the others. HomeConfig appears to already use the same parsing hooks, so nothing beyond the import should be needed, but I still want to confirm that the network HttpResult offers the members HomeConfig relies on. The remaining models that still use an old package need the same fix.

In the nested item class, the constructor already reads compressSize, ocrExplainUrl and width with optInt and optString. I add a versionCode int and read it with json.optInt("versionCode"). If the key is absent, optInt gives 0, so older payloads still parse. The constructor still expects a non-null json with a "tutorVideo" object, and I'm not changing that. A test should parse a payload with versionCode and check the value comes through, then parse one without it and check it is 0.